Standalone apps get the wrong language: the locale is read from the app name at the end of the package (e.g. "emma" in com.selnodor.es.emma) rather than the language segment "es". Each app should start in its package's language. The subclass must also keep overriding the base delegate's renamed hooks.

Today applyPackageLocale splits the package name on dots. When there are more than three parts, it builds a Locale from pks[3]. For a package like com.selnodor.es.emma that is "emma", the app name, which is not a language code. The language sits at index 2, so I read pks[2] and fix the comment to match. I keep the length check at more than three parts, since these packages always carry an app name after the language. A package with only three parts is left alone, as it is now. The null check on the new Locale stays as it is.

The base delegate's hooks are being renamed, so these two @Override methods have to follow. exitApplication becomes finishActivity, and getOptionsMenuClass becomes getMenuActivityClass. The bodies stay the same. I still need to check the base class and any other subclasses for the new names. A test should pin down that com.selnodor.es.emma yields the "es" locale.